The coroutine continuation classes, TransitionBelriVioListContinuation among them, use a project-local unit type, app.cast.Unit2, where the coroutine machinery expects kotlin.Unit. These classes should start and finish with the standard kotlin.Unit so their completion value matches what Kotlin callers and the runtime compare against.

Right now TransitionBelriVioListContinuation starts itself in invoke by passing Unit2.INSTANCE to invokeSuspend, and its body returns Unit2.INSTANCE when it finishes. Unit2 is a different class from kotlin.Unit, so any Kotlin code that checks the result against Unit, or treats the block as a () -> Unit, probably gets an object it does not expect. The fix is to import kotlin.Unit in place of app.cast.Unit2 and use Unit.INSTANCE in both places. The control flow and the navigationEvent handling stay as they are.

Patching one class would leave the others mismatched. OnClickToCallContinuation, InitBrandContinuation, ClickOkJob, the coroutine classes and the rest all need the same swap. That includes the generic Continuation<Unit2> return types on create. Once they are switched, I still need to check whether anything else references Unit2. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.